StateHolder's engine/job constructor still takes the project's own requests.ResultCallback. The load callbacks have moved to Glide's types, so callers holding a Glide resource callback cannot build this holder. The constructor should take Glide's ResourceCallback instead, so the load path compiles against one callback type.

StateHolder has a kind-7 constructor that takes a LoadEngine, a callback and a LoadJob. It stores the job in primary, the callback in secondary and the engine in tertiary. Right now the callback is typed as requests.ResultCallback. Alongside this, other classes are being moved onto com.bumptech.glide types. AdsHelper, for example, now implements Glide's Lifecycle in place of listeners.ListenerRegistry. So whatever constructs this holder will probably be passing a Glide ResourceCallback. I retype the parameter and swap the import. The body stays as it is, since the fields hold the values untyped. Adding an overload would keep both callback types alive and defeat the move.

Anything that reads secondary back and casts it to ResultCallback needs a look, and so do the callers of this constructor. AdsHelper still lists ResultCallback among its interfaces, so I should confirm whether it also has to satisfy ResourceCallback where it is passed here. A test should build the kind-7 holder with a ResourceCallback and check that primary, secondary and tertiary hold the job, the callback and the engine.